ReferralCodeExtractor still relies on the short, unclear aliases Lambda, Function1 and Intrinsics.g from the mf and lf packages, not the standard Kotlin runtime types. The code is hard to read and out of step with the other mappers that are moving to the real names. It should use the standard Kotlin types while behaving exactly as it does now.

Right now ReferralCodeExtractor extends mf.Lambda, implements lf.Function1<AppData, String>, and calls Intrinsics.g(appData, "it") before it returns appData.getReferral().getCode(). It is unclear what those short names stand for, and nearby classes like BulletPrefixMapper, IdentityStringFunction and SearchQueryMapper are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'll do the same here. I'll write the names fully qualified instead of importing them, which matches BulletPrefixMapper and SearchQueryMapper. I'll also give Lambda the String type argument to match the Function1 return type, as the sibling mappers do.

The null check should keep the parameter name "it". I am assuming checkNotNullParameter does what Intrinsics.g did, and that still needs a look. A test should confirm that invoke returns the referral code and that a null AppData still throws. Any other place that uses the old mf or lf names also needs a look.